In the bind method of SelectDeliveryParentItemBinding, the view with id error_extra is held in a local called errorTextExtra, but the binding field is errorExtra. Readers have to reconcile the two names. The local should carry the field's name so the code reads straight.

Right now bind looks up R.id.error_extra and casts it to TextView. It stores the result in a local named errorTextExtra and passes that to the constructor in the slot for the errorExtra field. A comment exists only to explain that the two names refer to the same view. The mismatch adds nothing. The usual convention in these bindings is that the local matches the field derived from the id, and other bindings in the project are being brought to the same convention in the same way.

I am renaming the local to errorExtra, using it in the null check, and passing it in the same constructor position. That makes the explanatory comment pointless, so it goes. Behaviour is unchanged. The lookup, the break to missingId, the late ClassCastException on the MaterialCardView cast and the missing-ID message all stay as they are. A test only needs to confirm that binding a valid layout still fills errorExtra, and that a layout missing error_extra still throws the NullPointerException naming that id.